The contract sub-view bindings (mortgage, and likewise the lease, POA and PMA ones) look up several views and store themselves on the root view using raw integer resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong view or the wrong tag key. Then value fields such as the contract amount, start and end dates, mortgage type and bank fail to bind, or the binding can't be found from its root. These lookups should follow the project's real resource IDs.

Right now ContractMortgageSubViewBindingImpl fills sViewsWithIds with literal integers. For example, 2131362053 maps to index 2 and 2131362128 maps to index 12. The constructor also calls view.setTag(2131362885, this) to attach the binding to its root. Those literals only work while the resource table happens to assign the same numbers. Once IDs shift, the SparseIntArray maps the wrong views into the bindings array, and the binding gets tagged under a key that no longer matches dataBinding. So lookups of the binding from the view probably miss.

The fix is to use the symbolic constants from ae.mitevel.dari.R, which means importing that class. I'll use R.id.TVContractAmountValue, R.id.TVEndDateValue, R.id.TVStartDateValue, R.id.TVContractMortgageTypeValue and R.id.TVMortgageBankValue for the value views, and R.id.dataBinding for the tag key. The compiler then keeps them in step. Resolving names at runtime with getIdentifier would also work, but it is slower and fails silently. Refreshing the numbers by hand would just break again later.

The same fix applies to the lease, POA and PMA sub-views, the home rows and web-view container, and the Onwani address item. I need to confirm that each of these IDs exists in the app's R. The remaining literal entries in these tables still need a look.

A test should inflate each layout and check three things. DataBindingUtil.getBinding on the root should return the instance. Each value TextView field should be non-null and be the view that carries that ID.